Drag handling in BildeFragment casts angle and justerY to float before passing them to kompass.setVinkel and kompass.setJusterY. These casts add clutter and probably trigger redundant-cast warnings. The same kind of cast sits in TrackInfo and KompassActivity. The goal is cleaner code with rotation and vertical adjustment behaving exactly as before.

When the user drags horizontally, the code works out konstant as the x-movement divided by the measured width, times 50. It passes (float) angle + konstant to kompass.setVinkel, then adds konstant to angle and wraps it when it drops below 0. The vertical drag does the same with justerY and the measured height. It calls setJusterY with (float) justerY + konstant and clamps the stored value at -.3f. Since angle and justerY take float increments and justerY is compared against float literals, they are probably already floats, so the cast does nothing. I still need to check their declarations. If either were a double, dropping the cast would give a double argument and break a float-only setter.

Clearing these warnings is worth doing while I am in this area. In TrackInfo, meter / tid already gives a float if meter is a float. In KompassActivity, the (Sted) casts on worker.getListe().get(i) can go if the list is typed to Sted. Both points still need checking. A test should confirm that drag rotation, the wrap below 0 and the justerY clamp produce the same values as before.